On the city-governance campaign screen, the pledge button opens the password dialog even when the user has not agreed to the 城市治理竞选规则, and it should not. Pledges also carry a stale district or street from an earlier attempt: a city pledge can name a district, and a district pledge can go out with no district chosen or with an old street attached. Each pledge should name only the level it is for.

Today the tv_zhiya click goes straight to InputPwdDialog without looking at isCheck, so the rules checkbox has no effect on pledging. After the password is entered, the city case (type "5") passes the fields region and block to requestCreateAgent. The district case (type "4") only overwrites region when tvChooseCity has text. With an empty label it falls back to whatever region held before, which is "" on first use, and it still sends block. Those fields hold what earlier attempts left behind, and that leaks into requests for the wrong level.

I'll check isCheck before showing the dialog, show a toast asking the user to read and agree to the rules, and not open the dialog. For the city case I'll pass empty strings for district and street instead of region and block. For the district case I'll refuse with a toast when no district is chosen, set region from the label, and pass an empty street. Clearing the fields themselves would also work, but the street case below probably still reads them, so explicit arguments are safer.

A test should cover three things. Without agreement, no dialog opens. A city pledge sends empty district and street even after a district attempt. A district pledge with no label sends nothing.